The OTA state collector for firmware updates still calls helpers in forms that leak implementation detail. It passes a bare trailing 32 to BluetoothUiHelper.createConfirmDialog for both the error dialog and the pause dialog. On cockpit earphone success it reconnects through a generic LifecycleScopes.reconnect(BleController.INSTANCE, false, 3) call. These call sites should read as ordinary calls to the real APIs. The dialogs should keep the same titles, bodies, buttons and callbacks. After a successful cockpit OTA, the BLE controller should still retry its connection right away.

Right now the collector builds two confirm dialogs. The error branch uses the state's own message as the body and hands an OtaResumeCancelCallback the fragment. The pause branch uses stringRes5 as the body and an OtaCancelResumeCallback. Both pass an extra 32 after the callback. That number is unclear, and it looks like a defaults mask rather than a real argument. On the success path for a cockpit device, the collector posts OtaEarphoneSuccess on EventBusCore. It then calls LifecycleScopes.reconnect with false and 3, and it is unclear what those two values mean.

I plan to call createConfirmDialog with just the six meaningful arguments. That relies on its Kotlin default for the remaining parameter, which is probably an optional listener or flag. I need to check that this default matches what 32 selected before, so the dialogs still look and behave the same. For the reconnect, I want to call BleController.INSTANCE.startRetry("ota", true) directly. The "ota" tag makes it clear who asked for the retry. I still need to confirm that startRetry's second argument really means an immediate retry, since the old call passed false. The same cleanup is going on in neighbouring files, such as the DownloadParentBean constructor and the showEmpty helpers, so this file should follow that pattern.

A test should cover three things. First, an error state shows a dialog whose body is the state's message and whose callback is the resume/cancel one. Second, a pause shows the continue dialog with its own callback. Third, a cockpit success posts the event and triggers exactly one BLE retry tagged "ota".